Across the app's screens, server requests are tagged with bare numbers such as 32 and 48. The same numbers then reappear in each screen's result callback and in comments to decide which branch handles a reply. In the product order screen it is hard to tell what 32 or 48 means, and nothing keeps a sender and its handler in agreement if a number changes. Requests and replies should be tagged by meaningful, shared names used consistently across screens, without changing what the order screen does on success, failure or invalid replies.

Today the order screen sends three kinds of request through RequestDialog, each tagged with an integer. In the order-only mode, onCreate sends the product-info request with 32. The order submission sends insertUserOrder with 48, and the basket insert is matched as 49. onServerResultComplete returns early on any result other than 200, then branches on reqid. With valid JSON, 48 shows the order success toast, 49 the basket success toast followed by finish, and 32 parses the product data. With invalid JSON, 48 shows the failure toast and finishes, and 49 is handled in its own branch. For 32 nothing happens, so the layout stays unbuilt. The comments repeat the numbers as well.

The problem is not a bug in this file. The meaning of each id lives only in comments, and the same number has to be typed correctly in two places. The product detail screen uses 32 for the same product-info call, and other screens use their own numbers. Nothing stops two meanings from sharing a number, or a sender from drifting away from its handler. The network package has a RequestID holder, and sibling screens are switching to it: ID_PRODUCT_DETAIL in the detail screen, ID_COMPANY_INFO and ID_BUSINESS_CUSTOMER_LIST in the business screen, ID_PUSH_LIST and ID_PUSH_CHECK in the alarm screen. I want this screen to use the same names.

I replace 32 with RequestID.ID_PRODUCT_DETAIL and 48 with RequestID.ID_ORDER_PRODUCT, at both the RequestDialog call sites and the reqid comparisons, and I import RequestID. I keep the simple if/else chain on reqid rather than introducing a switch or a per-request callback object. A switch would need compile-time constants, and I would rather not depend on how RequestID declares its values. Per-request callbacks would change every screen's wiring for no behavioural gain. This keeps the edit a pure renaming, so the branches, the toasts and the order-only RESULT_OK handling stay as they are.

The basket insert still compares against a literal 49. I leave it as a number for now, and whether a matching named id exists in RequestID still needs a look. That creates one edge case. If ID_ORDER_PRODUCT or ID_PRODUCT_DETAIL ever resolves to 49, the basket branch would shadow or be shadowed by them. I should check the values to make sure none collide. The product-info id is shared with the detail screen, but each screen is its own listener, so a shared value across activities is fine.

The comments that name the ids also need updating, both the one in onCreate and the ones in the callback, so they describe the named ids rather than the old numbers. Other screens are converted the same way. I also need to confirm that every file that now references RequestID imports it.

A test should check that, in order-only mode, the product-info reply still builds the layout. An order reply with valid JSON should still show the success toast and return RESULT_OK only to the order-only caller. Invalid JSON for an order should show the failure toast and finish. An invalid product-info reply should still leave the screen untouched. A basket reply tagged 49 should still reach its own branch and not the order or product branches.